The billing-details conversion copies three internal values into locals with unclear names (zzcValue, zzbValue, zzaValue). Anyone reading or maintaining the mapping cannot tell what each field means. The locals should carry names that say what they hold, with no change in behavior.

Inside the `run` block, `BillingSkuDetails.toSkuDetails()` reads `zzc()`, `zzb()` and `zza()` into locals named after those calls. It then passes them positionally into the `SkuDetails` constructor after `iconUrl` and before `originalJson`. The names say nothing about the data, so a reader has to work out what each slot is. I plan to rename them `packageName`, `offerId` and `offerType`. The order of the calls and the argument order both stay exactly as they are. That keeps the output identical. I'm renaming the locals rather than adding comments because the names then show at the constructor call, which is where mistakes would happen.

Since these locals sit inside `run` on the receiver, I need to check whether `BillingSkuDetails` or `SkuDetails` exposes members with those names. If one does, the local would shadow it and might draw a lint warning. Along the same lines, I'm swapping the suppressed `this_` alias in `initBillingClient` for `context`. A test should confirm that each converted value lands in the same constructor position as before.